The helper that formats the stored odometer for display in the maintenance detail dialog and the maintenance list fragment is named `setGoodsOdoText`. Yet it sets nothing: it only builds and returns a string. The misleading name makes callers like `mOdbText.setText(setGoodsOdoText())` read oddly. It should be renamed to say that it returns text.

In `MaintenenceDetailDialog`, the private method `setGoodsOdoText()` reads `pref.getOdometerTrip()` and returns a formatted string. Its doc comment says it truncates to whole km, groups digits per the default locale, shows "0" for null or empty, and throws on non-numeric text. The only caller, in the TITLE branch, passes that result to `mOdbText.setText`. `MaintenanceListFragment` has its own private `setGoodsOdoText()` with the same pattern, used for `mGoodsOdoText.setText`. The "set" prefix suggests a side effect that neither method has, so I rename both to `getGoodsOdoText` and update the two call sites.

I am not merging the two into one shared helper. That is a bigger refactor, and the fragment's body may not match the dialog's documented behaviour exactly; that still needs a look. Both methods are private, so nothing outside these classes should break, and the formatting logic stays as it is. No new test is needed beyond confirming the build passes and the odometer text still shows as before.